The customer and boiler form is now reachable from the menu of a measurement report, but it does not carry what the user enters through to the attestation. Validating opens a solid-fuel attestation even for gas or oil boilers. It drops the entered data and the sealed/unsealed evacuation choice. Date pickers can write to the wrong date field. Answering dialogs started from the shared menu can close the form unexpectedly. The wanted outcome: what is typed on the form reaches an attestation of the right fuel type, which opens editable, and cancelling leaves the intervention untouched.

Today `ShowAttestation` always calls `ConvertToSolidAttestation`, whatever the boiler burns. Its doc comment even says so. It then copies `listeVoies` in and opens `Activity_Selection` in `Resume` mode. `valid_step` goes straight to `ShowAttestation` and never saves the form first. So the names, dates and burner details the user just typed are probably not in `infosChaudiere` and `infosClient` when the conversion reads them. Now that the base menu opens this form from any non-attestation report, that gap shows: a gas measurement turns into a solid-fuel attestation without the customer data.

For the fuel, I'll read `getBoilerCombustible().getEnergieType()` and branch on `ListTypeEnergie`. `Gaz` goes to `ConvertToGazAttestation`, `Liquide` to `ConvertToLiquidAttestation`, and anything else still goes to the solid one. That keeps the old behaviour as the fallback and gives the boiler's own fuel priority over the measurement type. I also pass `AttestationAsked` as true in the bundle so the summary opens the attestation editable. It still needs a check that `Activity_Selection` reads that key under exactly this name. In `valid_step` I call `SaveOnlineDataSet(false)` before converting, so the save code is the single path that copies the widgets into the model. I'd rather not duplicate that copy inside `ShowAttestation`. The save itself never stored the evacuation spinner. `RelisteAllInfos` treats position 0 as sealed, so the save sets `setBoilerEtancheite` from position 0 to match.

The date pickers have a subtler problem. `showDialog` creates each dialog once and reuses it afterwards. Anything that decides the target field when the dialog is created is therefore fixed from the first opening. I assign `editing_date_id` inside every `showDialog` call, on both the click and the focus listener of each of the four date fields. That way the date-set callback always knows which field is open right now. The field's declaration and the callback reading it have to match this, and I'll check both. I'll also note in the comment why the id is set on every opening.

The dialog handlers need fixing too. `onDialogNo` compares `which != "CONTINUE"` by reference. In Java that is almost always true for a string that arrived through a dialog, so nearly any "no" answer finishes the activity. I'll use `equals` and finish only on `"SHARE"`, the case where declining should leave the form. `onDialogYes` only handles this activity's own ids and swallows the rest. Since the send and delete items from `Activity_BaseMenu` now appear here, anything not handled locally falls through to `super.onDialogYes(which)`.

For edge cases: a boiler whose combustible is null would fail on the chained getters. I need to confirm that `getBoilerCombustible()` always returns an object here, even on a replayed archive. A spinner with no selection returns a negative position, which is stored as not sealed. I think that is acceptable. A focus change followed by a click can open the same picker twice. Both set the same id, so that stays harmless.

The test should replay an archived measurement, open the form from the options menu and type a name. It should check that cancel leaves `infosClient` unchanged. It should then pick dates through the real `DatePickerDialog`, a second field after the first, so that picker reuse is covered, and check that each date lands in its own field. After validating, it should check that the attestation matches the boiler's fuel, is editable, and carries the entered data into the PDF export.